Tapping a colour in the colour strip of the single-photo background panel goes through a generic click handler. It should be handled together with the panel's other background choices. A picked colour should reach the panel's listener as the new background, and the strip should scroll to the tapped colour so the choice stays in view.

Today the colour strip's adapter in TCollageHandleBGSingleView gets an AnimatorEndListener built with a kind code of 17 as its itemClickListener. What that class does for kind 17 is unclear from its name and needs a look. LinkRecyclerListener already holds the view and forwards group and blur picks to view.listener.onFrameSelected. A colour is a TFrameItemInfo too, so the colour path belongs in the same class. I am making LinkRecyclerListener implement FrameItemListener as well. Its onFrameItemSelected calls view.colorList.smoothScrollToPosition(position), then passes the item on only when view.listener is not null.

In the view, the adapter's click listener becomes a new LinkRecyclerListener(this), and the AnimatorEndListener import goes. I still need to check that the adapter's itemClickListener field is typed as FrameItemListener. The class comment should also list the colour strip. A test should tap a colour and check two things: the strip scrolls to that position, and onFrameSelected gets that item. A second case should tap with no listener set and confirm nothing crashes.